The generated-style Room implementation for the token cache database does not compile against the Room and SQLite libraries the project actually uses. It refers to a DAO implementation class by a name that does not exist, calls FTS trigger cleanup through a helper object that isn't available, and builds column and invalidation-tracker metadata with arguments in the wrong order or of the wrong type. Until this is fixed the token cache can't be built or opened, so paired Fire TV tokens can't be stored or cleared. The database should build, validate its `token_data` schema correctly and hand out its DAO.

Today `TokenCache_TokenDatabase_Impl` wires up `TokenCache.TokenDatabase` by hand: it creates the open helper, drops and validates the single `token_data` table, builds an `InvalidationTracker`, clears tables and lazily creates the DAO. The DAO is typed, constructed and asked for its converters as `TokenCache_TokenDao_Impl`, but the DAO implementation in the project is called `TokenDaoImpl`. Every reference to the old name has to move, in the field type, in `getRequiredTypeConverters` and in the synchronized creation block.

Several library calls don't match the Room version in use. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, but the function I can import is the top-level `androidx.room.util.dropFtsSyncTriggers`, so the import and the call both change. The infrared database implementation has the same call and needs the same fix, or the build still fails there. `clearAllTables` uses Java-style `getOpenHelper().getWritableDatabase()`; as I read it, these are exposed as Kotlin properties here, so `openHelper.writableDatabase` is the form that compiles.

The loops over `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen` rely on a smart cast after the null check. `mCallbacks` is a mutable field inherited from `RoomDatabase`, so Kotlin won't smart-cast it, and indexing it fails to compile. I'll keep the existing `if (mCallbacks != null)` guard and add `!!` inside. That keeps the null case a no-op and only asserts what the guard already checked. Copying to a local would also work, but the `!!` form is the smallest change that matches the shape of the other callback code.

The metadata calls are the more important problem, because they decide whether schema validation means anything. The `TableInfo.Column` calls pass arguments as name, notNull, primary-key position, type, createdFrom, default. The constructor I'm compiling against takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I'll reorder them to ("id", "TEXT", true, 1, null, 1) and ("token", "TEXT", true, 0, null, 1). That keeps `id` as the primary key, both columns TEXT NOT NULL, and no defaults. If I got this wrong, `onValidateSchema` would report a mismatch against the real table and the open would fail. Likewise, `InvalidationTracker`'s first map is the shadow-table map, keyed and valued by table name strings, not by sets. The second map, for views, stays `HashMap<String, Set<String>>`, and `token_data` stays the only observed table.

Other files have to move with this. `TokenDaoImpl` needs a static `getRequiredConverters` returning an empty list, since the database asks for it. The DAO and `TokenDataInsertAdapter` should bind through `SupportSQLiteStatement`, and the DAO should use `RoomSQLiteQuery.acquire` and `CursorUtil` instead of names that don't resolve. The DAO's `clear` relies on a shared delete statement, which needs a real `SharedSQLiteStatement` subclass issuing `DELETE FROM token_data`. The Fire TV controller has its own unresolved references, and `RemoteController`'s `EventListener` becomes a `fun interface` with a non-null event; those are part of getting the module to build.

A test should open the database in memory at version 1 and confirm that schema validation passes, which pins the column argument order. It should insert a couple of tokens, read them back through `getAll`, then call `clearAllTables` and check the table is empty. It should also check that `tokenDao()` returns the same instance on repeated calls, and that `getRequiredTypeConverters` maps `TokenCache.TokenDao` to an empty list.